The payment summary screen builds its dialogs with builder method names that the dialog builder in the rest of the app does not use. Other screens call setContent, setPositiveStr and setNegativeStr. This screen still calls setMessage, setPositiveButton and setNegativeButton. This affects the fare-rules error dialog, the generic message dialog, the card-problem dialog and the retry/cancel dialog. The screen should use the same builder calls as everywhere else, so that it compiles and behaves the same against the shared dialog API. Each dialog's titles, texts, listeners and cancelable flags should not change.

PaymentSummaryActivity creates four dialogs through a builder. One comes from dialogHandler.newBuilder(), and the others come from new CustomDialog(...).newBuilder(). The fare-rules error dialog is built ahead of time and shown later through getBuilder() when requestFareRules fails. Each dialog sets its body text with setMessage. Each sets its buttons with setPositiveButton, and the retry dialog also calls setNegativeButton. Other screens call this same builder with setContent, setPositiveStr and setNegativeStr. So this file's calls probably no longer match the builder's methods, or they name something the builder does not mean for this purpose.

The fix is a straight rename at each call site: setMessage becomes setContent, setPositiveButton becomes setPositiveStr, and setNegativeButton becomes setNegativeStr. I keep setTitle, setCancelable and setListener with the DialogViewListener callbacks exactly as they are. Some other screens switch their listener call to setErrorCallback with a ViewActionListener. This file uses DialogViewListener through setListener, so I leave that alone and do not guess at a different listener API. Keeping the changes small means the fare-rules builder that is prepared early and shown later keeps its order and callbacks.

Edge cases are few. The retry dialog has two buttons, and I need to keep the negative (cancel) and positive (retry) labels in their current places. The localization keys must stay the same. I should still check that the builder really exposes setContent, setPositiveStr and setNegativeStr with a String argument, and that setListener still exists on it alongside them. A test, or a manual check, should open each of the four dialogs and confirm the title, body, button labels and dismiss behaviour. The deferred fare-rules error dialog needs particular attention, because it is shown on both failure paths.